The shared state class holds many static fields whose names say nothing true about what they store, and the leader ("best photo") screen depends on several of them. The price of the leader slot in likes sits in a field named like a friends limit, the user's like balance sits in a coin counter, and the current leader's id, photo and likes sit in fields named like defaults or a balance. This makes the purchase and like flows hard to follow and easy to break. The fields should be named after what they hold, with no change in behaviour.

Right now the leader screen works, but only if you already know what each field really holds. showBuyDialog builds its message from allClass.maxFriendsLimit and allClass.friendsLimit. GlavActivity fills these from the server keys costliderlike and costliderrub, so they are the slot's price in likes and in rubles. The dialog offers the likes option only when allClass.coinCount is at least Integer.parseInt(maxFriendsLimit). coinCount is the user's like balance, which the purchase reply updates from "balans" and the toolbar shows. Both buy URLs send allClass.bonusPoints as lider_item. UserInfoTask fills it with the id of the user's crop_photo, so it is an avatar photo id and not points.

The leader data has the same problem. LiderLoadTask puts the reply's id, photo, lider_item and likes into defaultOn, defaultAvatarUrl, startValue and lastBalance. Those four then feed the VK likes.add request (owner_id and item_id), the captcha retry, the like_lider backend call, the profile link of the "who is leader" button, and the leader text and image. defaultAvatarUrl sitting beside avatarUrl invites mixing up the leader's photo with the user's own, and lastBalance beside coinCount invites mixing up the leader's likes count with the user's balance. The cause is only the naming. Each value flows to the right place today.

I could leave the names and add more comments. There are already comments here explaining what maxFriendsLimit and bonusPoints really mean, and that they are needed at all is the problem. I could also move the leader fields into their own holder. But every other screen reads allClass statically, and moving fields would change access patterns across the project for no gain. A straight rename keeps the same static fields, types and defaults and only makes the names honest. So the fields become liderPriceLikes, liderPriceRub, likeBalance, avatarPhotoId, liderId, liderPhotoUrl, liderItem and liderLikes. I will fix the comments that name the old fields so they point at the new ones.

The rename must not change any value or string that leaves the app. The defaults stay as they are: "1" for the leader id, "0" for item and likes, the no-avatar URL for the leader photo, and "50" and "500" for the prices. The JSON keys read from the server (id, photo, lider_item, likes, balans, crop_photo, costliderrub, costliderlike) and the query parameter names (lider_id, lider_item, user_photo) stay exactly as they are. Failure behaviour should also stay the same. If the likes price does not parse as an int, the whole dialog is still skipped and only logged. If crop_photo is missing, avatarUrl is still stored while avatarPhotoId keeps its old value.

These fields are public statics, so every reader has to move at once or the project will not compile. GlavActivity sets the prices from server settings and shows the balance in updateBalanceTitles. LikeFragment uses the balance for its title and its max-likes division, and the minimum price field for its default input. Other screens probably touch coinCount too, and I need to search for every reference. While the class is open I will rename the other misleading fields the same way, for example the VIP end time held in "balance", the invite bonuses held in cooldownSeconds and refreshSeconds, and the ad and banner settings. The server setting loader maps each key onto the matching new name.

The compiler catches missed references, so tests should check that behaviour did not move. After a leader reply with known values, the leader text, the image URL, the likes.add request and the like_lider request should carry the same id and item as before. The buy dialog should show the same two prices. The likes button should appear only when the balance is greater than or equal to the likes price. Both buy URLs should send the avatar photo id as lider_item.